The quest scene code has built up clutter that makes it harder to read and maintain: null checks that do nothing, casts that are not needed, local variables that are set but never used, a stray double semicolon, and a width variable in the skill-result screen whose name suggests icons when it sizes skill labels. Also, the level-up "next" button and the Twitter button on the results screen use a hard-coded width that does not follow the shared content width the rest of the layout uses. Tidy this up without changing how quests, battles, level-ups or skill gains behave.

Most of what I plan here is noise with no effect. When the delayed battle runnable fires, it checks `battle != null` and sets it to null, then assigns a new `Battle` right away, so the check does nothing. The same goes for `if(event != null) event = null;` in the turn logic, which I can make a plain `event = null`. In the startup code, `soundFiles` gets a new empty `ArrayList` and is then replaced by `Arrays.asList(files)` two lines later, so the first assignment is dead. `seriNum` only exists to pass 1114 to `changeSerif`, so I can pass the literal straight in.

Several casts look redundant. `levelUpArray.get(0)` is cast to `String`, `entry.getValue()` is cast to `Skill` even though the map is declared `HashMap<String,Skill>`, and the `button.args.get(...)` lookups for "buttonType" and "tweet" are cast to `String`. Dropping these only compiles if `levelUpArray` and `button.args` are declared with generic types. I expect they are, and the compiler will tell me if not. In the stat growth code, `(int)(classVal/3)` and `(int)(classVal/50)` wrap what is probably already integer division on an int, so the casts change nothing and the results stay the same. For example, 6/50 is still 0, as the nearby comment says.

Unused locals come out next. In the level-up routine, `int level = chara.level;` is never read as far as I can tell. I need to confirm there is no later reference before I remove it. `questSkillExp` is set to 0 and then overwritten at once, so I can declare it at the point where it is computed. The `*= 1.5` and `*= 0.2` compound assignments stay exactly as they are, because they carry the implicit narrowing that the current results rely on. The `isSkill=true;;` double semicolon is just a typo. In the skill result window, `iconW` is 112 and sizes the skill view, the name label and the "level up" label. It has nothing to do with the chara icon, which is placed separately, so I am renaming it to `skillW` to say what it measures. The value stays at 112.

The only visible change is the width of two buttons. The level-up "next" button and the Twitter button are added to `contentView` with a hard-coded width of 300, while other layout code probably uses the shared `CW` content width. I am switching both to `CW` so they follow the same width as the rest of the content. I need to check where `CW` is defined and what its value is. If it is 300, nothing moves. If it is something else, the buttons will resize to match the column, which is what I want. The tweet label under the Twitter button keeps its fixed 288 width. I am leaving that alone but will look at whether it still lines up.

I am deliberately not restructuring anything further, such as the battle scheduling or the level-up loop. The goal is a tidy-up that is easy to review, and mixing in logic changes would make any regression hard to trace.

For testing, I will check that a level-up run gives the same stat gains for the same random rolls, and that skill exp on clear and on defeat matches what it was before. The screen-type button should still remove itself on tap, and the tweet intent should still carry the text. Finally, I will confirm that the next and Twitter buttons render at the `CW` width without overlapping the label beneath them.